The screen's touch accessor is named as if it returned the latest touch position. In fact it returns the point where the current press began, and it is never updated during a drag. Callers doing swipe and tap math keep misreading it. The field and accessor names should say "press point" so that gesture code comparing against it reads correctly.

In BaseScreen, `lastTouchX`/`lastTouchY` are assigned together with `touchStartX`/`touchStartY` when the pointer goes down. From what I can see, nothing advances them while dragging. The release handler compares the release position against them to decide whether the gesture moved, and the existing comment already warns that the comparison uses the press point, not the last drag step. So "last" is misleading. MarqueeBar computes its offset from `getTouchX()`, and FaceGrid's paging subtracts it too, and both really mean the press origin.

I'm renaming the fields to `pressX`/`pressY` and the accessor to `getPressX()`. I'm not changing any behaviour, because the 20-px tap window and the swipe thresholds are correct for the press point. A rename is better than an added comment, because every call site then reads correctly. MarqueeBar and FaceGrid need updating to the new accessor. Any other caller of `getTouchX()` would break at compile time, so the build catches misses. A test should pin down that a release within 20 px of the press still counts as a tap, and that the swipe offsets are measured from the press point.